The compass rose in the sliding drawer is not horizontally centred. Its left edge is worked out from its old width before it is made square, so the dark strips on either side come out unequal (144 and 136 px on a 640×360 screen). The advanced rose has the same fault. Both roses should sit exactly centred, with equal strips on both sides.

In LS_1 the layout sets pnlrose's height to the full height and then sets its left to half the width minus getWidth()/2. Only after that does it set the width to equal the height. At that point getWidth() still returns the scaled designer width, which the existing test comment gives as 352. So the left is 320 − 176 = 144 instead of 320 − 180 = 140. pnlroseadv follows the same sequence at 0.9 of the height. The simplest fix is to centre on getHeight()/2, since the square side will be the height. I could move the setWidth call above setLeft instead, but reordering generated layout statements is riskier than changing one operand. I make the same change for both roses.

The side strips pnlcompass1 and pnlcompass2, and their adv counterparts, are probably sized from the rose's left and right edges. That would explain why the test reads them. I still need to check how they are computed. The test should make pnlcompassadv visible as well as pnlcompass. It should then check equal strips: 0/140 and 500/140 for the normal rose at 360, and 0/158 and 482/158 for the advanced rose at 324, where 320 − 162 = 158.